Pages that show video lists through the exposure adapter cannot easily drive exposure reporting. They need to tell it when the page becomes visible or hidden to the user, switch exposure on or off, re-check rows after a refresh, and restart timing. They also need the adapter to remember which row's video is playing. Without this, exposure data is wrong or pages duplicate adapter logic.

The adapter already has the machinery. `setReportEnable` toggles reporting, and `setReportEnableWithCheck` ignores a repeated state. `startExpose` times the attached rows, and `stopExpose` reports what was shown and stops timing. `isReportEnable` tells whether reporting is on. What is missing is a small set of entry points named for what a page actually does. Pages would otherwise call the lower-level pieces in the wrong order. So I add thin methods that only delegate and do not duplicate logic. Page visibility goes through the checked setter, so a fragment that reports "visible" twice does not restart timing. A plain enable call maps straight to `setReportEnable`. A post-refresh check just starts exposure. For a reset, I stop first so the rows shown so far are reported. I restart only while reporting is enabled, because otherwise a disabled page would start timing again. I also keep a playing row index that starts at -1, meaning no row is playing yet.

The pages and fragments that use this adapter probably need updating to call these methods. I still need to check how the existing public methods are used there. Tests should pin down a few things. Repeated visibility calls must not start timing twice. A reset while disabled must report but not restart. The playing position must be -1 until it is set.